The shortcut POI search page runs its keyword searches and its cancel-on-dialog-dismiss through the old POI search manager. The rest of the search stack is moving to the shared search engine entry point, which sends keyword requests over the personal-centre network path. This page should issue its keyword search and its cancellation through that same shared entry point. The reason is that searches started here, and cancelling them from the progress dialog, should go down the same path as the rest of the app, with the same arguments as today.

Today the page calls PoiSearchManager.getInstance().search in two places: the item click handler and the search-button handler. Both calls pass the typed value, the roam city id from MapStatusSourceImpl, page 0, 10 results, the current bound, the zoom level cast to int, the location point (null when there is no fix) and the extra params. The progress dialog's cancel listener calls PoiSearchManager.getInstance().cancel(). The reworked SearchEngine.keywordSearch takes exactly the same argument list, in the same order. It packs them into a Bundle and hands them to NetworkDataManager.requestCommonPlace. SearchEngine.cancelRequest reaches NetworkDataManager.cancelRequest. So the switch is a matching one: swap the import, the two search calls and the cancel call. No argument changes.

I keep the call sites as they are rather than building the Bundle here, so the key names stay in one place. keywordSearch already copes with a null bound and a null location by leaving those keys out. It also drops null values from extParams, so null entries in params stay fine. One difference: keywordSearch returns false when the native client failed to create. This page ignores the return value, as it ignores the old one, so the progress dialog can stay up in that case. That is worth a look, but it is not something I change here.

Results now arrive as result type 1 through NetworkDataListener. The page is an Observer, so I need to check that whatever it observes is still fed from that path, probably via PersonalCenterManager. A test should check three things: a search from either handler reaches requestCommonPlace with keyword, cityid, pagenum 0 and count 10; a null location leaves out loc_x and loc_y; cancelling the dialog calls cancelCommonPlaceRequest.